Coupon prices and order amounts are formatted through several differently named helpers, so the same amount may not look the same everywhere. Every price should use one shared format: two decimals, rounded half up, ASCII digits with no grouping. The same text also goes to payment requests.

Today `CouponFormatUtils.formatPrice` reads the `DEFAULT_COIN_LAYOUT` preference through `MVPApplication.getSpValue`, with "Left" as the default. It puts the symbol before the amount when the value is "Left" and after it otherwise. The amount itself goes through `AppUtils.formatDouble`. Elsewhere the code uses `formatAmount` or an unclearly named `a` for the same job, so I am collapsing all of them onto the shared `AppUtils.formatPrice`. That helper gives "1234.50" for 1234.5 in every language and "0.00" for a null amount. I am also switching the preference read to `MVPApplication.getString2`. That name is unclear, and I still need to check that it returns the stored string with the same default.

The layout branching stays as it is; only the helpers change. Callers in `OrderListItem`, both presenters' `buildAmountPair`, and `AddOnDialog` move to the same helper, and any remaining callers of the old names still need a look. A test should check three things. With the layout stored as "Left" or unset, the symbol comes first. With any other value, it comes last. An amount like 1234.5 renders as "1234.50", without grouping, under a non-English locale.